The class that holds the open charging session is called ChargerReceiver, but it is not a broadcast receiver. It is a recorder that keeps currentEvent and writes it to the database. The misleading name makes the charging-history code hard to follow. I want it named for what it does, with every caller and test updated.

Right now the app.receiver class ChargerReceiver is a plain class, not a BroadcastReceiver. Its doc comment says it opens currentEvent on power connect, closes it on disconnect and stores it in charger_events through its IO scope. UpdateDatabaseCoroutine reads ChargerReceiver.currentEvent. BatteryEventReceiver imports it, and a subclass in the pattern package is oddly named VibrationPattern. The charging-history test resets and asserts on the same static. Because the name sits in the receiver package, readers take it for a broadcast receiver. I'm renaming it to ChargingSessionRecorder and the subclass to ServiceChargingRecorder, and keeping the static field name currentEvent.

Every reference has to follow the new name: the Kotlin coroutine, BatteryEventReceiver's import and the test's setup and assertions. Other references may still be out there, so I'll search the project for the old name. This is a pure rename, so the test only needs to keep pinning the current behaviour. With charging history off, a session leaves currentEvent null and writes no rows. With it on, sessions are recorded.